Beacon notifications repeat: every time the list of known beacons is checked, the user is notified again for a beacon they were already notified about. A notification should fire only when the detected beacon's major/minor differs from the last one notified. The beacon preferences should also be opened in a standard mode.

Inside the loop over beaconInfoList, the guard compares currentBeacon with beaconInfo using reference inequality, and currentBeacon is never assigned there. So for any entry whose major and minor match the detected beacon, the guard passes and notifyBeacon runs on every pass. Comparing by reference is wrong in any case, because entries probably come from a fresh deserialized list each time and so are never the same object. I will compare by value: notify only when currentBeacon is null, or when its major or minor differs from the detected values. Then I set currentBeacon to the matched beaconInfo before calling notifyBeacon, so the next pass for the same beacon is suppressed.

Separately, getSharedPreferences is called with Context.MODE_APPEND, which is a file-stream flag and not a preferences mode. I will switch it to MODE_PRIVATE.

A test should check three things: the first detection notifies once, repeated detections of the same major/minor do not notify again, and a different beacon does notify. If the list has two entries with the same major/minor, only the first now notifies. Whether currentBeacon should be cleared when the region is exited still needs a look.